Several Robolectric test classes carry sandbox workarounds: @After hooks in SyncTest and PlannerTaskTest that idle the main looper, and Compose UI tests forced into native-graphics or separately instrumented sandboxes. The goal is for the suite to pass without them, so each test class stays plain and does not depend on the order the classes run in.

Right now SyncTest's @After closes its in-memory Room databases and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The comment gives the reason: the state writes' apply notices have to run before the test ends. PlannerTaskTest explains it further: a notice still queued when Robolectric clears the looper stops Compose's dispatcher for the classes that come after. The Compose UI tests (ThemeTest, SettingsScreensTest, BillingPanelTest, ComposeUiDrawTest) work around the same leak from the other side, by moving into native-graphics sandboxes or their own instrumentedPackages. The underlying problem is state that Compose leaves behind across classes. I am fixing that at its source in files outside these, which leaves each of these workarounds with no job to do.

Once the leak is fixed, SyncTest's @After only has to close the databases, and the Looper import it no longer needs goes away. I still need to confirm that shadowOf is not used anywhere else in SyncTest before I drop that import. The real test is running the full suite in one shared sandbox: ComposeJoinTest's late state write should still cause a recomposition after the UI classes run, and the order the classes run in should make no difference.